The frozen-account (code 998) logout helper in the goods presenter is called `Outact`, which neither reads as "log out" nor follows Java method naming. It should get a clear, conventional name, consistent with the same helper in the business order presenter, without changing behaviour.

In GoodsPresenter, result code 998 shows a toast saying the merchant account is frozen and then calls `Outact()`. That method clears the stored login through `UserService.loginOut` and starts `LoginActivity` from the fragment's activity. Its documentation says the fragment must still be attached. The name is unclear and starts with a capital letter, so I'm renaming it to `logOut` and updating the one call site in the 998 branch. The body, the toast and the doc comment stay as they are. This is a pure rename, so nothing about attachment or the activity lifecycle changes.

BusinessOrderPresenter has the same helper under the same name, and its fragment field has the cryptic name `far`. I'm renaming both there too, so the two presenters match. `Outact` is public, so I still need to search the project for any other callers and update them, probably only inside these presenters. A test only needs to confirm that code 998 still logs out and opens the login screen.